The flags and counters on PlayListControl are named for things they don't do. pendingDelete and pendingRename actually record which move arrow was pressed, listenerAttached marks a duplicate playlist name, and sizeCounter counts spaces. This misleads anyone reading the move and add-playlist code. The fields should be renamed to match what they do, with no change in behaviour.

In MoveButtonTouchListener, a touch that lands inside the up button's horizontal bounds sets outer.pendingDelete, and one inside the down button's bounds sets outer.pendingRename. MoveItemClickListener then reads these flags to move a row in store.reorderList up or down. Nothing is deleted or renamed, so the names are wrong. The same thing happens in the add-playlist code: listenerAttached flags a case-insensitive duplicate name, and sizeCounter counts spaces so that an all-space name can be rejected. I'll rename the four fields to moveUpPressed, moveDownPressed, duplicateName and spaceCount. This is a rename only, so conditions, bounds and reset points stay exactly as they are.

Every reader and writer has to change together: the field declarations in PlayListControl, this touch listener and its class comment, MoveItemClickListener, AddItemClickListener and PlaylistEditorActionListener, along with the comments that mention the old names. Any remaining use of an old name should fail to compile, so the build itself catches misses. Tests should confirm that a row still moves up or down, that the first and last rows still leave the flag set, and that duplicate and all-space names are still rejected.